The Open Project dialog in the browser is a bare file chooser. Users who work across several project folders have to navigate to each one by hand every time. They want a panel beside the chooser that lists saved shortcuts to project folders, with editable aliases. Enter in the alias field should apply the alias just as the Set button does. Shortcuts should persist between sessions.

Today openProjectAction reuses the shared chooser from getFileChooser(null), resets its filters, and shows it with no accessory. I want the accessory panel beside the chooser, but installing it on the shared chooser would leave it attached for every other use. So I build a fresh JFileChooser seeded with the shared chooser's current directory and attach a ProjectLocationAccessory to it. Because the chooser is fresh, resetChoosableFileFilters is no longer needed. On approve I call getFileChooser with the chosen directory's path, which probably keeps the shared chooser's remembered location in step; that needs checking.

Inside the accessory, the event handling is pulled out into separate listener classes in the same package, starting with AliasKeyListener, which calls applyAlias on Enter. Those classes can't reach the private fields and methods, so I'm adding static package-level accessors that take the accessory: the chooser, list, model, alias field, delete button, saved tooltip delays, the file-shortcut-allowed, selection and shortcuts-changed flags, plus addShortcut, applyAlias, saveShortcuts and updateDialogTitle. I'm not widening the fields themselves, so the public surface stays unchanged. Tests should check that Enter in the alias field applies the alias the way the Set button does, that other keys do nothing, and that the opened project's folder becomes the shared chooser's next starting directory.